When a fold-inward sash that opens to the right is drawn in open mode, its frame band does not sit round its own glass. A frame line runs across the glass area instead, so the open design preview looks wrong for this style. The sash's frame band should be drawn round the glass, with nothing from the frame crossing it, the same way other open sashes look. This matters because the open preview is how users check a design before they measure and order. A regression test that renders such a sash and checks the glass should guard the fix.

In the `DesignStyleRenderer` path for this sash, two quads are built. The first, widened quad is passed to `setInnerQuad` and becomes the surface outline. The second quad tapers by twice the frame side, while the first widens by only one. Its points are `secondLeftTopOuter`/`secondLeftTopInner` and so on, where each inner point is the outer point moved in by `insetF`. That second quad is then handed to `applyOuterCorners` on the wire list. The nearby comment says it "only adds wires through addFrameWiresAlt", which no longer describes what the call does.

I think the bug is in that call. The tapered quad is meant to set where the frame wires end on the inside, at the glass edge. Instead it moves the wires' outer corners. So the frame band ends up misplaced relative to the surface and a frame line lands inside the glass. The surface itself is fine: `setInnerQuad` already uses the widened quad. The fix is to call `applyInnerCorners` with the same arguments. That leaves the first quad, the insets and the surface points alone. Changing the inset maths or the surface quad would only hide the symptom and risk other styles. I also need to update the comment so it says the second quad sets the wires' inner corners and leaves the surface points unchanged.

The mirrored case, a fold-inward sash opening left, probably goes through a similar branch, so I should check whether it has the same mix-up. I should also make sure the `applyInnerCorners` signature takes these arguments in the same order as `applyOuterCorners`.

For the test, I'll use Robolectric with real graphics. I'll build a minimal `DesignStyle` from JSON with product 'F.FR(I)', two horizontal dims and one sash. I'll set `designMode` to `OpenState.OPEN.ordinal`, give the view 400×400 layout params and a fixed `ItemGeometry` with size 1000 and bounds of 0,0,400,400, then draw into a bitmap. I'll sample pixel (340, 200), which should be glass on the right sash. ORing the pixel with `Color.BLACK` forces alpha to opaque, so the renderer's opacity doesn't matter. Asserting that the result equals `Color.CYAN` shows that no frame line crosses the glass there.